The shared field register_address_map and its getter and lookup method in the register control interface are misnamed. They are keyed by register name, not address, and the existing comment has to warn about that. Rename them so readers and sim code stop confusing name lookups with address lookups.

Today the base device definition in IFRegisterControl declares register_address_map as a Map<String, Register>. Every control IF fills it with register name → Register, the same entries as command_list. That includes this ISL73849 class, ISL74420 and ITC121212. Yet the getter is getAddrRegisterMap, and getRegisterUsingAddress takes a String "addr" that is really a name. Here the comment even says "Despite its name". The EvalSim classes iterate its keys as "idx" and then pull getAddress() from the values, which makes it easy to misread what the keys are. I'm renaming the field to register_by_name_map, the getter to getNameRegisterMap and the lookup to getRegisterUsingName. I'm not changing the key type, because callers want name lookups and address data already lives in valueWidInBytesByAddr_map.

Because the field is shared, every control IF and every sim that calls the old getter has to change at the same time. Other callers of getRegisterUsingAddress still need a search. In this file I only rename the field at the one place it is assigned and the one place it is filled, and trim the comment; behavior stays identical. A test should check that getRegisterUsingName returns the same Register object held in command_list for a known name, and returns null for an unknown name.